The feedback screen's fragment code is untidy. Its loading routine reads a leftover value from the cursor and never uses it. The inflated layout in the view-creation method sits in a one-letter variable that says nothing about what it holds. This is part of a wider readability cleanup across the app, and the screen's behaviour should stay exactly the same.

In the user-details loader, inside the moveToFirst branch, FeedbackFragment fills telField and nameField from the cursor. It then reads the name column a second time into a local called id. That value is never used, and the name suggests it was meant to hold something else, so it only adds confusion. I'll drop that read and leave the two setText calls, cursor.close() and db.close() as they are. In onCreateView, the inflated layout is held in p. Renaming it to view makes the findViewById calls for btn_feed, user_namex, user_telx and fedx, and the return at the end, easier to follow.

I'm keeping this to naming and dead code, not restructuring: the order of disabling nameField and telField, calling loadUserDetails, and attaching FeedbackClickListener stays unchanged. The listener's constructor parameter is also being renamed from its misspelling. It still reads the fragment's fields directly, so those fields have to stay accessible. A quick check that the screen still shows the stored name and phone, and that empty fields still take focus on send, is enough.